The lookup of the BroadcastLiveHandler service in PanelsManager builds its class name through a cached static field and a reflective Class.forName helper. This is clumsy and hard to read, and it is repeated in several bundles. The lookup should name the service type directly, with the same behaviour as today.

Right now PanelsManager finds the handler for an app type through bc.getServiceReferences. The class name comes from a lazily filled static broadcastLiveHandlerClass field, which is set to what loadClass returns from calling Class.forName on the hard-coded string "com.zennotec.cp.sys.bc.BroadcastLiveHandler". A ClassNotFoundException gets wrapped in NoClassDefFoundError. The result is cast to BroadcastLiveHandler anyway, so the type must already be resolvable at compile time. That makes the reflective step pointless. It also means a change to the string can drift silently out of step with the real type. I'll use BroadcastLiveHandler.class.getName() and drop both the field and loadClass. The same pattern comes out of BroadcastTool, TCPChannel and the Activator, so they stay consistent.

The behaviour should not change. The "(app="+appType+")" filter, taking refs[0], returning null when nothing matches, and returning null on any exception all stay as they are. Before deleting loadClass I still need to check that nothing else in the class uses it. A test should register a handler under the interface name with a matching app property and check that it is returned. It should also check that null comes back when no handler matches.